Several screens and composables call helpers on AppUtils3 that do not exist yet, so those callers cannot build. They include the loading indicator, the user-management, purchase-cart and support screens, the stocktake count buttons, a customer suggestion row, the dropdown menu content, role names, a coloured title chip and an icon-with-label button. Each entry point needs to exist with the argument order its callers use. Where the behaviour is clear, it should render. Where it is not, it should fail loudly rather than show an empty screen. Role names must follow the app's language setting.

AppUtils3 currently ends with the player-release helper. Nothing in it answers the calls that ActionInvoker, ContentRenderLambda, ProductFormSection2, StocktakeComposable, PurchaseComposable, LayoutWeightedContent, UserRoleForm, UserCardContent and CartChargesContent make into it. I'll add one static per call site. Each signature has to match what the caller passes, including the trailing Composer and the changed int, and the defaults int where the caller sends one. The parameter lists come from those call sites. I'm not guessing a nicer API.

The helpers split into two groups. For some, the behaviour follows from helpers the project already has. The stocktake count buttons map directly onto StocktakeComposables.countButtons, so showDualActionButtons just forwards every argument. CustomerRow becomes a clickable Material.button that holds the customer's name, plus the phone only when getPhone() is non-null. showSectionTitle puts the text in a Material.container in the content colour. The container colour is accepted but, as far as I can tell, not applied yet, so that needs a look later. showDropDownMenu hands the content to a container tagged "DropdownMenuContent". The expanded, transform-origin and scroll states are accepted to fit the caller's restart, but they don't drive anything here. showIconTextButton draws the icon and then the label inside a button.

For the whole screens (loading indicator, user management, purchase cart, support) I don't have bodies I can trust. UiHelpersKt.SourceHeader shows one option: render nothing. For a full screen, though, a silent blank page is worse than a clear failure. So these throw UnsupportedOperationException with a message that names the method, and a caller that reaches them fails at the call instead of drawing an empty route.

roleDisplayName needs care. It reads LocalLanguage.local from the composer and compares it to AppLanguage.FA. ADMIN and MANAGER each get their own Persian or English string. Every other role falls to the default branch and shows as Staff, so a role added later still gets a label instead of throwing. The Persian strings are kept as Unicode escapes so the source stays plain ASCII. These are meant to be the same names ComposeHelpers.getRoleTitle shows for a user without a custom title. I should check that the two sets of strings agree, or the role chips and the user cards will disagree.

For the icon button, the caller's defaults mask marks whether enabled was left at its default. The button is enabled if enabled is true or if bit 4 (value 16) of defaults is set. Reading only the boolean would disable a button whose caller omitted the argument, because the omitted value arrives as false. The loading indicator also takes a defaults int, but since it throws, that doesn't matter yet.

Nothing else should need to change for this to compile, as long as Material's button, container, text and icon helpers have the arities used. The imported entity types (CustomerEntity, UserRole) are referenced by full name to avoid touching the imports. Tests should pin down several things. roleDisplayName should return each of the three labels in both FA and the other language. showIconTextButton should come out enabled when enabled is false but defaults has bit 4 (value 16) set. CustomerRow should draw one text when the phone is null and two when it is set. The screen helpers should throw UnsupportedOperationException. showDualActionButtons should pass its arguments through to countButtons unchanged.